Many of the calls the Unity game makes into the pay bridge do nothing or return empty answers. Toasts never appear. Deep links and app downloads are ignored. Asking for a fee item gives "". ID-card checks always fail. Refreshing the ad config and fetching lost orders are no-ops. Native ad data reaches Unity as an unparseable object string. "Exit game" closes the app outright instead of showing an exit dialog. These calls should reach the project's real toast, launcher, downloader, fee table, ad config and exit dialog, so game screens built on them work. Where Unity parses an answer, it should be JSON.

Right now the bridge answers most of these Unity calls with placeholders. `showToast`, `downloadApp`, `updateADCfg`, `getLostOrderData` and `getLostOrderDataV3` are empty. `openDeepLink` returns 0, `identityCardVerification` returns false, and both fee lookups return "". `isSupportExit` returns false, and `openExitGame` goes straight to `applicationExit()`, so a player pressing exit gets no confirmation at all. `getNativeData` does fetch the object from `NativeAdProxy`, but returns `String.valueOf(data)`, which is useless to a script expecting fields.

The cause is simply that none of these calls was ever routed to the code that already does the work. I want to route each one there rather than write new logic in the bridge. Toasts go to `NoticeDialog`. Downloads become a task on `DownloadScheduler`. Deep links go through `UrlLauncherFactory`, reporting 1 when an app was started for the link and 0 otherwise. The ad config refresh obtains `AdConfigManager`, initializes it with the context and applies it. Both lost-order calls reuse the bridge's existing `getUnshippedOrderListInThread()`. For ID cards I ask `IdCardValidator` and compare its answer with the same "valid" text `NoticeDialog` relies on, fetched through `StringDecoder`, so the two never disagree.

For exit, the pay channel decides. If `pay().isExitGame()` says the channel has its own exit dialog, I call the channel's. Otherwise I show the project's dialog through `DialogHelper.showExitDialog`, and only when an activity is attached; with no activity I do nothing rather than quit. `isSupportExit` then reports the channel's answer instead of a fixed false. I drop the direct `applicationExit()` here on purpose: leaving the game should go through a dialog the player confirms.

Fee items need a shape Unity can read. I look the id up in the loader from `getDefaultFeeInfo()` or `getFeeInfo(type)` and return a JSON object with `id` (the item's index), `code`, `price` and `name`. A missing table or an unknown id gives "" as before, so existing callers that check for empty keep working. Native data gets the same treatment. If the object is an `AdContentView`, I build JSON with title, description (the tagline), call-to-action (the subtitle), brand, and image URLs as an array. Anything else yields "". Null image URLs are put as null, which probably leaves the key out. JSON exceptions fall back to "".

This also needs the `JSONArray` and `JSONException` imports. Alongside, `DeviceHelper` starts reading channel and device ids from the project classes that keep them, which fits the same aim of answering with real values.

Tests should pin the visible behaviour. Through the Unity bridge activity: a toast's text appears, and `openDeepLink` on a custom-scheme URL returns 1 and starts an ACTION_VIEW intent with that data. With no channel exit, `isSupportExit` is false and `openExitGame` shows an alert dialog while the activity keeps running. A fee lookup returns the expected code and price, the default lookup matches it, and an unknown id gives "". In the ad test, parsing `getNativeData("7")` as JSON should give back the content's title and its first image URL.